When someone opens a vote from a news list and signs in while it is still on screen, the vote page does not recover cleanly. The login screen announces the sign-in and opens the vote's route again, and that reaches the open page as a new intent. The page should then stay open, keep a single choice form rather than stacking a second one, and reload that form (the vote's h5 page) so it reflects the signed-in user. Without this, someone who signs in to vote probably loses the page or sees a stale, signed-out form.

The vote detail screen hosts its choice form in a BaseWebViewFragment. The existing test aVoteOpensItsChoiceForm only checks the first load of "h5/vote/33301.html". The login flow does two things when it finishes: it posts a LoginSuccessEvent carrying the user id, and it starts the vote's route again. Because the vote activity is already on top, that start arrives through onNewIntent, not as a fresh launch. My guess is that the page currently either finishes in response to one of these signals or builds its form again, which would leave two fragments, or a form still loaded as the signed-out user. I still need to read VoteDetailActivity's onNewIntent and its event handling to confirm which.

The fix I want is for the new intent to reuse the form that is already there and point its web view at the vote URL again. Closing the page and relaunching it, or swapping in a new fragment, would also get a signed-in form. But closing loses the screen under the user, and adding fragments is exactly the duplication I want to rule out. The event and the new intent can both arrive, so handling them must not finish the activity and must not add a fragment. Another spot worth checking is whether other detail pages opened through ARouterUtils.openNewsDetail follow the same path.

The test should replay what really happens. It opens the vote via openNewsDetail with listRow("xc_zhuanqu", "33301"). It posts LoginSuccessEvent with the id from NewsTestSupport.signIn, hands the next started activity to controller.newIntent, and idles the main looper. Then it asserts the page is not finishing, that exactly one fragment is present, and that the form's URL ends up ending with the vote path. Signing in writes to UserCache, so an @After hook has to clear the user info again, or later tests would run signed in.